Releasing a print job can crash when an active service filter is set but no printer record exists, because the filter check reads the record's local part directly. Such jobs should be checked against the job's stored service URI instead. Separately, the OK and Cancel buttons of the confirmation dialog never get their accessibility content descriptions.

In the release path, when `filter` is non-null and valid, the code calls `filter.matchesUrl(record.localPart)` with no check that `record` is non-null. A job with no matching printer record probably throws a NullPointerException here, before the restricted-error dialog can appear. When there is no record, I fall back to `printJobInfo.getValue("key_service_uri")`, the URI stored with the job, so such jobs are still filtered rather than skipped. If that value is also missing, `matchesUrl` gets null, so I need to check how it handles null. A test should cover a null record with a non-matching stored URI (restricted error shown, release stops) and a matching one (release continues).

In the dialog code, the positive and negative buttons are looked up with `alertDialog.findViewById(-1)` and `findViewById(-2)`. These raw numbers are the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants, not view ids, so the lookup probably returns null and the null guards silently skip setting the content descriptions. `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)` return the real buttons after `show()`. I keep the null checks, since a dialog built without one of the buttons returns null. A test should confirm both buttons have the ok and cancel descriptions after the dialog is shown.